In the column list, every even-numbered row opens the same fixed news page instead of its own column, because its page link is hardcoded. Only odd rows open the column that was tapped. Every column should open its own page, whatever its position.

Right now the loop in Json_ColumList's parse branches on `i % 2 == 0`. Even rows get set_columImage with a hardcoded webview URL. Odd rows get obj.optString("webview_path"). That looks like a leftover test stub. Half the list points at one unrelated article. The fix is to drop the branch and always use the item's own webview_path. I don't want to keep the fixed URL as a fallback for missing paths. optString already returns an empty string when the field is absent, and a fallback to some unrelated article would still be wrong. Any empty-path handling belongs wherever the page is opened, and that probably still needs a look.

The test should pin the whole list down. After running the loader, the test collects get_columImage from each entry in mArrayQuestion. It checks that this list equals, in order, the webview_path values of the feed's "posts". Even positions, index 0 among them, are the ones that would fail today.